The stations map fragment fails to compile. Its two result launchers, one for the location-permission request and one that opens this app's page in system settings, are given a shared result handler whose type does not match what either contract returns. I want it to build again without changing how results are handled.

The fragment registers two launchers with `registerForActivityResult`. One uses the contract from `f.c_2()`, which I take to be the multiple-permissions request returning a `Map<String, Boolean>`. The other uses the settings contract, whose output type is `ScanQrResult?` and which always yields null. Both pass an `ActivityResultHandler` with a kind of 0 or 1. Kotlin cannot infer a single callback type here, because the handler is probably declared against a looser or unrelated type. As a result, neither call satisfies `ActivityResultCallback<O>` for that contract's output.

The smallest fix is an explicit cast to `ActivityResultCallback` with each contract's exact output type. Generics are erased at runtime, so the cast is unchecked but harmless, provided the handler's kind 0 branch reads a map and its kind 1 branch tolerates null. I still need to confirm both in the handler. Making `ActivityResultHandler` generic or splitting it into two classes would be cleaner, but it touches more code than this needs. A check should cover that the fragment builds, that permission results reach kind 0, and that returning from settings delivers null to kind 1 without a crash.